On the code-login screen, if a user sends a code, edits the phone field, and taps send again, the resend countdown misbehaves. It probably ends up as two overlapping timers fighting over the button label. A second send should restart a single clean countdown, and logging in with the new code should still lead to the home screen.

I read the code-login screen this way. Editing the phone field probably re-enables the send button, even while a countdown is running, so a corrected number can get a code. A second tap then starts another countdown. I suspect the old timer is never cancelled, so two tickers write to btn_code. The label then counts down unevenly or flips between values. The stale timer may also keep posting after the activity finishes. I still need to check exactly how LoginCodeActivity holds its timer. The fix I want is to cancel any running countdown before starting a new one, and to stop it when the screen goes away. I don't want to keep the button disabled during the countdown instead, because then re-editing the number to request a fresh code would stop working.

The test sends a code for 13500000123 and sets the phone text again. It taps btn_code, settles, and advances the main looper by one second. At that point the label must read exactly "58秒后重发", which is what one restarted countdown shows. Then it logs in with the latest code from the fake server. It idles two more seconds so any leftover tick would fire. Finally it checks that the next started activity is still HomeActivity.